On devices below API 25, the list handed to the config builder comes from a vaguely named "legacy extras" holder. It should be clear that this list holds Let's Encrypt's root certificates, which older Android versions need supplied explicitly. In the same file, the connectivity manager should be obtained directly from the application. The aim is code whose intent is obvious and that has fewer indirect dependencies.

Right now ResolveJob picks the list it passes to buildConfig like this: below API 25 it uses LegacyExtras.items, and from 25 on it uses o4.u_2.P. There is also a leftover local, `items`, that reads LegacyExtras.items and is never used. The name LegacyExtras tells a reader nothing. What the list actually carries is the set of Let's Encrypt root certificates that older Android trust stores may lack. So I want that list in a holder named for what it holds, LetsEncryptRoots.certificates. I'll drop the dead local and reword the comment to say why the list matters below 25. The SDK_INT < 25 condition stays exactly as it is. I still need to check that the certificate list keeps the same type and order that buildConfig's positional parameter expects, and that every other user of LegacyExtras is moved over.

The connectivity manager currently comes from AppContext.connectivity(). The method already has `Application.instance` in scope, so I'll call getSystemService(ConnectivityManager.class) on it directly. That removes this file's dependency on AppContext. The result is probably the same object, though I should confirm AppContext did not cache a different one or do anything extra. The NetworkMonitor priority logic is untouched. A test should check that below API 25 the Let's Encrypt certificate list reaches buildConfig, and that from 25 on o4.u_2.P does.